When loading city areas fails, the code-entry field in the city areas dialog stays disabled, so the user cannot retry without reopening the dialog. A failure that arrives after the dialog has closed should not try to show anything. Picking an area should not crash when the dialog is dismissed after the host activity has saved its state.

Right now `inputCode.isEnabled = true` runs only in `callSuccess`. `callFinished` only hides `progressBar`. The loaders call `callFinished` first and then either `callSuccess` or `callFailed`. They are also being changed to always report a failure: a null throwable message falls back to `throwable.toString()`, and a response with no body calls `callFailed` with `response.message()`. So every end of a load goes through `callFinished`, and re-enabling the field there covers failures. I keep the enable in `callSuccess`, which is harmless. `callFailed` may either open `UpdateMandatoryFragment` or show a toast. Both need an attached fragment, so I return early when `!isAdded`.

When an area is picked, `dismiss()` comes right after `startActivity`. If the host has already saved its state by then, the fragment transaction throws. The area screen is already open at that point, so losing the dismiss is fine, and I use `dismissAllowingStateLoss()`.

Tests should check three things. After a failed or bodiless response, the input is enabled. A late failure after dismissal does nothing. Selecting an area after `onSaveInstanceState` does not throw.